A timetable deep link whose date is well formed but names a day that does not exist, such as 2026-02-30T00:00:00, is not refused. It probably opens the timetable for a nearby, adjusted day instead. Such a link should be turned away, just like a link with an unknown direction or a malformed date, so that nobody is shown a timetable for a day they never asked for.

The date query parameter in DeepLinkNavigateActions is parsed with the shared TimeFormat.yyyyMMdd_hyphen_T_HHmmss_colon formatter. A failed parse already returns null and rejects the link. The trouble is that this formatter probably resolves leniently, in the way a plain pattern formatter with the default SMART style does. That style accepts a day of 30 and then clamps it to the last real day of February instead of failing. The existing test used 2026-13-45, which has no time part and an impossible month, so it fails for other reasons and never exercises this case.

I don't want to change how the shared TimeFormat resolves, because other callers depend on it and still need a look. So I'll build a local formatter with the same shape, uuuu-MM-dd'T'HH:mm:ss in Locale.JAPANESE, and set ResolverStyle.STRICT. The year has to be uuuu rather than yyyy, because under STRICT a yyyy year-of-era will not resolve without an era field. I'll update the comment to mention the day check. Real leap days like a 29 February in a leap year must still be accepted. The test should use a well-formed string with an impossible day, 2026-02-30T00:00:00, and confirm the app lands on CalreTiaFragment as it does for other bad links.